The sample entry class names are misleading. The class that handles "mp4s" is called MpegSampleEntry2, and the fallback used for unrecognised entries inside stsd is called MpegSampleEntry, which suggests it is specific to MPEG. Rename both so each name says what the class is actually for.

Right now ContainerBox registers "mp4s" by loading the class name "unnamed.MpegSampleEntry2" through Class.forName. When a type has no mapping, it builds a RawDataBox, except when the parent is stsd, where it builds a MpegSampleEntry. That fallback class initialises itself with type "QDM2", and nothing about it is tied to MPEG, so the name hides its real job as the catch-all for unknown sample entries. The "2" suffix on the mp4s class also tells a reader nothing. I'm renaming them to UnknownSampleEntry and Mp4sSampleEntry. Each file moves to match its new class name, and the constructors are renamed along with the classes.

In this file I need to update three places: the string passed to Class.forName, the fallback construction under stsd, and the comment that describes the fallback. The string lookup is the easy one to miss. If the name there is stale, the exception gets swallowed, "mp4s" silently stays unmapped, and those entries end up as UnknownSampleEntry. A test should check that an mp4s entry inside stsd parses as Mp4sSampleEntry, and that an unrecognised type inside stsd becomes UnknownSampleEntry while outside stsd it stays a RawDataBox. I should probably also search the rest of the project for the old names.